When a protocol's access code has no socket client configured, the proxy handles connect, disconnect and reconnect gracefully by returning -103. But sending, receiving and executing an operation dereference the missing client and fail with a null-pointer error. Every operation on an unconfigured client should report -103 consistently, so callers get a clear result code instead of a crash.

In init, socketCli is set only when SocketCliManager holds a client for the access code, so it can stay null. The comment there says connect, disConnect, reConnect and autoReConnection return -103 in that case. sendToConn, receive and executeOpt call straight into socketCli with no check, so a "send" call on an unknown access code throws instead of producing a result. I'll add the same null guard at the top of each, inside the existing synchronized methods. The int-returning ones return -103 directly. executeOpt returns a Map, so in that case it returns a new HashMap with "returnCode" set to the string form of -103, though the session's receive map carries its returnCode as an Integer. Then I'll widen the init comment to say every operation returns -103.

A test should init a proxy with an access code that isn't configured, such as "noClient". It should call it with functionCode "send" and some data, then assert that resultDoc's returnCode reads "-103". How call routes the code into resultDoc is something I still want to confirm.